BlockBase still uses the old ListItem2 type for input data sources and the old bean-copy call. The rest of the data-model layer is moving to the current shared API. BlockBase has to follow so the legacy model code compiles and behaves consistently with its callers.

Right now BlockBase imports ListItem2, and its default getInputDataSources returns an empty List<ListItem2>. Overriders and callers such as DataModel, ChildModelBlock and ModelManager's renameReferences are being moved to ParameterBase. If the base signature is not moved too, those overrides no longer match. So I switch the import and the return type, and the default stays Collections.emptyList(). Inside the copy logic, the block is duplicated with BeanUtils3.newInstance(this). That needs to become BeanUtils3.copyBean(this), in line with the utility's renamed API. The staleBlueprint handling around that call stays as it is.

I keep this to a type and call rename rather than adapting through wrappers, since every sibling class changes the same way. Other overrides of getInputDataSources, such as those of other blocks in the project, still need a check. A test should pin down two things: an empty list from the default, and that copying a block still yields an independent copy.